The student search filter passes its choices in a StudListAttr whose fields carry generic names: left and width hold the min and max score, top and label hold the science type, icon and url hold the province, and color holds the exam year. Anyone reading or extending the filter needs a comment to decode this. The fields should be named for what they hold, without changing the filter's behaviour.

Right now ConditionActivity reads the incoming StudListAttr through getLeft, getWidth, getTop, getIcon, getUrl and getColor. When the user confirms, it writes the result back through the matching setters and setLabel. SendMsgStudentFragment then turns those fields into request parameters: left becomes startScore, width becomes endScore, top becomes studentType, icon becomes province and color becomes user_year. It also builds its summary text from the same fields. Some comments in both classes exist only to explain the mapping. I'll rename the fields and accessors in StudListAttr to minScore, maxScore, scienceKey, scienceName, provinceCode, provinceName and year, and keep type as it is. The alternative is a second class or wrappers over the old names. That would only keep the confusion alive, and the class seems to exist just to carry these filter values. I'll probably still check that nothing else relies on it for layout-style data before I drop the old names.

The Parcel write order has to stay as it is, and the read order must match it, so that unparcelling is unaffected. Every caller changes with it: the activity, the fragment's parameters and summary, this test, and any other users the compiler flags. The test should pin down the full round trip. Scores, science key, province and a next-year value put in the extras must appear in the fields. A reset must return 0, 750, science key 0, UNLIMITED and year 0 through the new getters.